On the My Details screen, tapping the date of birth field to open the date picker crashes when the field holds text that is not in yyyy-MM-dd form, for example something short or with letters in it. Any such text should open the picker at the same default date that an empty field gets.

Separately, when saving details with a new password, a failed password update shows an error dialog. The successful details save closes the screen, so that dialog can appear on a screen that is already closing. The user needs to see that the password update failed even after the screen has gone.

Both date picker handlers test only `dob.length() > 0`. They then read the year, month and day from fixed positions with `substring` and `Integer.valueOf`. Text that is too short makes `substring` throw. Text of the right length with non-digits there makes `Integer.valueOf` throw. Either way the tap ends in an exception instead of a picker. The existing comment admits that such text "fails to parse", and nothing catches the failure.

I want the guard to describe exactly what the parsing code needs. The check becomes `dob.matches("\\d{4}-\\d{2}-\\d{2}")`. `matches` has to cover the whole string, so anything longer or shaped differently goes to the same branch as empty text, which opens at 1 January 1970. I prefer this to wrapping the parse in a try/catch. The condition states the required layout up front, and the fallback stays in one place. Both handlers need the identical change. The registration screen parses dob the same way, so it needs the same guard, and its comment should be reworded to match. The comment here moves from "any non-empty text" to the yyyy-MM-dd layout and names the 1970 fallback.

For the password, the request runs alongside the details update, and either may finish first. When the details update succeeds it closes this screen. An `AlertDialog` built on `MyDetailsActivity.this` at that point belongs to a screen that is finishing, so the user may never see the error. A toast is not tied to the activity window and outlasts the screen. So the server-down error and the "Unable to update the password, retry later." message both become `Toast.LENGTH_LONG`. The success toast stays short. The progress dialog is still dismissed in the exception branch, and only the details update dismisses it on success. I'll reword the comment above the request to explain why toasts are used.

Tests should cover three things. Tapping the field with malformed text, such as a short value or a value with letters, opens a picker at 1970-01-01 without throwing. A valid value like "1985-03-07" still opens at 1985, month 2 (0-based), day 7. When the service fails the password update while the details update succeeds, the error reaches the user as a toast rather than a dialog, and the screen still finishes. The registration screen's picker needs the same malformed-text case.